When a download finishes, its progress notification cannot yet be turned into an "open file" notification that opens the downloaded file when tapped. The download notifier should be able to do this, using the same notification id, manager and download url it already tracks.

Today DownloadNotifier is a standalone final class. It keeps its own context, builder, task, notificationId and notificationManager, so it shares nothing with the notification code that can post updates and build the open-file and cancel intents. I will make it extend DownloadScheduler. That lets it inherit showOpenFile, notifyUpdate and, through DownloadNotification, the cancel intent. I drop its own context, builder and task fields so there is one copy of each, not shadowed duplicates. I keep notificationId and notificationManager because other code probably still assigns them by those names.

In bindTask I copy notificationId into id and notificationManager into manager, and I set request.key to task.url. I do this before the builder null check, so the copy happens even when there is no builder. This reads task.url, which the method did not read before, so a null task would now fail. I should check that callers always pass a real task. The copy is taken at bind time, so both fields must be set before bindTask runs.

A test should bind a task and check three things: id equals notificationId, manager is the same object as notificationManager, and request.key equals the url. It should also check that showOpenFile then posts under that id.